On the game skin push screen, the horizontal row of a game's skins gives no sign of which skin the user has picked to push. Tapping a skin does nothing visible, so it is easy to push the wrong one. The chosen skin should be outlined in the app's theme colour, and the outline should follow the current app skin. Unchosen skins should show no outline, and when nothing is chosen the row should show none at all. The screen should also keep building against the related dialog and colour-picker code it uses.

The activity fills `gameStyleList` with a `SkinItemAdapter` from the shared push package. That adapter has no idea of a selected item. The `StyleAdapter` in the core push package already renders the same row: each skin picture loads through Glide with 8dp rounded corners, flagged items get a mark, and a click reports through the `ProgressCallback` with `onCallBacK(0, position)`. Rather than teaching the shared adapter about selection, I'll use `StyleAdapter` here and give it a selected index. The index defaults to -1, meaning nothing is chosen. A setter stores the new index and refreshes the list.

In binding, the selected position gets a background from `DrawableUtils.createBackground`: a 2dp stroke and an 8dp radius, so it matches the image's rounded corners, in `R.color.theme_color`. I read the colour through `SkinCompatResources` so it tracks the active app skin. Every other position has its background set to null. That matters because recycled holders would otherwise carry a stale outline.

The click path still needs a look. The activity's callback handler probably has to pass the tapped position into the adapter's selection, or the outline never moves. Two other calls change alongside. The tip dialog's listener method becomes `onProceed` instead of `onConfirm`, and the colour picker is told its index through `setSelectedIndex` instead of `select`. Both probably follow renamed APIs in those classes and need checking against them.

A test should cover four things. After a selection, only that position shows the outline. Rebinding or scrolling clears the outline from the others. The default of -1 leaves the whole row plain. Clicks still reach the callback with the right position.